The password-recovery screen has confusing names. The local variable and parameter for the recover button are spelled `bntRecuperarPass`, a typo for the usual `btn` prefix. The static `recuperarContrasena` method takes a progress-dialog parameter called `mTrivialProgressDialog`. That is the same name as the activity's member field, so readers may think the method uses the field rather than its argument. In the new-user screen, a variable holding the hex-encoded password is called `claveBytes`. These names should be fixed so the code is easier to read. Behaviour must not change.

In `onCreate`, the screen looks up the recover button and hands it to `hacerBotonRecuperarPass`. Inside the click handler it looks the button up again and re-registers the listener. Every one of those places calls the `ImageView` `bntRecuperarPass`, which is a typo for `btnRecuperarPass`. It sits in three spots: the local in `onCreate`, the method parameter, and the local inside `onClick`. I'll correct all three so the name matches the rest of the project's button naming. This is purely local, since parameter and local names aren't visible to any caller.

The more important rename is in `recuperarContrasena`. It is static, yet its third parameter is named `mTrivialProgressDialog`, the exact name of the instance field that the click handler checks and passes in. A static method can't reach that field at all, so the name only causes confusion. Someone reading the response listener or the catch block would reasonably assume they are touching the activity's dialog, not whatever the caller supplied. I'll call it `progressDialog`. Dropping the `m` prefix signals that it's an argument. The callers are unaffected because Java parameter names aren't part of the signature. The method is public, and other screens probably call it too, which the rename won't affect.

Every reference inside the method has to follow the rename. The anonymous `OnRespuestaServidorListener` captures the final parameter for its `isVisible()` check and `dismissAllowingStateLoss()` call. The outer catch block null-checks and dismisses it. If one reference is missed, it won't silently fall back to the field; the static context simply can't see the field, so the code won't compile. Compile errors therefore catch any slip. I'll leave the `isVisible` and null checks exactly as they are, since changing logic isn't part of this work.

In the new-user screen, the result of `CypherClave.bytesToHex` is stored in `claveBytes` and then passed to `usuario.setPass`. The value is a hex string, not bytes, so `claveHex` describes it correctly. Again, it's a local, and the call to `setPass` just uses the new name.

There's no behaviour to pin down with a new test, because nothing observable changes. The check that matters is that both activities compile. A quick pass through the recovery flow should confirm that the progress dialog is still dismissed on a server response and on a request error, and that the button still responds after a submission. Registration should still send the same encoded password.